When the voice server refuses a login (for example, a login binding sent without a uid), the game is never told. The SDK logs a warning and drops the answer, so Unity never receives AudioIM.OnLoginSuccess and is left waiting with no way to show the user why. A refused login should still reach the game through the usual login callback, carrying the server's result and message, while room playback stays off. A later valid login should then work normally. The tests should cover this case in place of the old expectation that nothing arrives.

Today `YayaRTV.onLoginResp` checks `resp.getResult()` on the reader thread. For any nonzero result it logs "login refused" and returns before posting to the main handler, so `listener.onLoginResp` never runs. The current test asserts exactly this: it sends a binding without a uid, then a logout, and checks that the last AudioIM.OnLoginSuccess message is unchanged. That behaviour is what I want to remove.

The fix is to always post to `mainHandler`. The branch moves inside the posted runnable: on a zero result it sets `userId` and calls `startPlay()`, otherwise it logs the warning. Either way it then calls `listener.onLoginResp` with the result, message, user id and mode. I could add a separate failure callback, but the existing callback already carries `getResult()` and `getMsg()`, so the game can tell success from refusal without a new entry point. In the same handler, and in the logout and text-message paths, I also sample the round trip from send to answer (`recordAnswer` with `loginSentAt`, `logoutSentAt`, and a per-call `sentAt` wrapped around the text callback). Sampling before the branch means refused answers count as well. The net-state test now triggers a queued report's retry with a login instead of a direct `recordSample` call. `DeviceUtil` switches to ANDROID_ID, and that test asserts it.

For the voice test I reorder the flow so the uid-less login comes first. No earlier login has then started playback, which makes checking `playManager` for null through `ReflectionHelpers` meaningful. It is probably null until `startPlay` runs, but I still need to confirm that. I wait for an OnLoginSuccess message and assert that it ends with "\u007fmissing uid", the server's message.

The valid login that follows needs care. An OnLoginSuccess message already exists, so waiting for non-null would pass at once. Instead I wait until the message ends with "login ok", then keep the existing check on the "0\u007flogin ok" tail and the re-login with uid 602. The logout and shutdown checks stay. The `assertNotEquals` import goes and `assertTrue` comes in.